When the edit bottom sheet in the launcher closes, it hides the on-screen keyboard using a bare numeric inset-type mask. That number hides the intent and could silently go wrong. The call should clearly request hiding the IME, so readers and reviewers can see what it does.

In the close path of EditBottomSheet, after any popupWindow is dismissed, the code builds a WindowInsetsControllerCompat for mLauncher.window and this view, then calls hide(8). The 8 is an inset-type bitmask, meant to be the input method. Nothing next to it says so. A reader has to know the mask values to check that it targets the keyboard and not a system bar. The same kind of cleanup is happening in sibling files, where raw numbers like 0 for MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and container ids become named constants.

I'll pass WindowInsetsCompat.Type.ime() and import WindowInsetsCompat next to the existing WindowInsetsControllerCompat import. That is the matching typed helper, and it is clearer than a local constant or a comment. Behavior should stay the same as long as ime() resolves to the same mask, which I should confirm. There is no new edge case, since the controller and window are unchanged. A test, if any, would open the sheet with the keyboard showing, close it, and assert that the IME is no longer visible.